In the RedSoulPactTest tests, two tests repeat the same loop to advance time: tick the world, then tick the player, a given number of times. The 1200-tick test also puts an assertion for tick 100 inside that loop. This duplication makes the tests harder to read and extend. Tests should be able to advance the simulation by a count in one readable step, with checks placed between steps, and behaviour unchanged.

Right now two tests each hand-roll a loop from 1 to N that calls world.tickTime() and then player.method_5773(). One runs it for 10 ticks after invulnerability is switched off. The regain test runs it for 1200 ticks and checks the pact state when the counter reaches 100. I want a private helper next to hurt() and printed() that performs exactly that pair of calls count times, in the same order. Then both tests can say how far they advance.

For the 1200-tick test I'll split the run into tick(100), the assertion of 50 / 50.75 / true, then tick(1100). That totals the same 1200 ticks, and the intermediate check falls at the same moment it does now, after the 100th player tick. Keeping the world tick before the player tick inside the helper matters, because any ordering-dependent state would otherwise shift. The final expectations and the comment about the bond growth stay as they are. No production code changes. The tests should pass unchanged, which confirms the refactor is behaviour-neutral.